Two small readability problems in the CA setting manager are worth cleaning up. In the service-binding retry loop of getService, the code that builds the explicit service intent and calls bindService sits inside a bare, redundant brace block that serves no purpose and makes the loop harder to read. In getServiceMonitor, the local variable holding the monitor list starts with a capital letter, so it reads like a type name next to CaServiceMonitorListStruct. The wanted outcome is identical behaviour, with idiomatic Java naming and flatter structure, so the code is easier to maintain and review.

Inside the while (true) loop of the synchronized block, the binding step builds an Intent, sets CA_SETTING_SERVICE_ACTION and CA_SETTING_SERVICE_PACKAGE_NAME, and stores the result of mContext.bindService with BIND_AUTO_CREATE in mIsBind. All of that sits inside an extra pair of braces that exists only to limit the scope of the intent variable. Nothing after the block in the loop uses a name that would clash with it. Later code reads mIsBind, which is a field, not the local. So the braces can go without changing meaning. Removing them also lowers the indentation, which makes the log line and retry check that follow easier to read.

In getServiceMonitor the local is named CaServiceMonitorList. Java convention keeps upper camel case for types, and here the name sits right next to the type CaServiceMonitorListStruct, which is confusing. The existing Log.w message already says "caServiceMonitorList is null", so renaming the variable to caServiceMonitorList brings the code in line with its own log text. I'll rename every use: the declaration, the assignment from mCaSettingService.getServiceMonitor(), the null check and the fallback to a new empty struct, the debug log reading mMonitorCount and toString(), and the return. I'm deliberately leaving the method's logic alone. It still returns null when mCaSettingService is null or a RemoteException is caught, and it still returns an empty struct when the service returns null. Rewriting that is outside this cleanup.

Neither edit touches anything visible outside the method. The renamed variable is local, and the brace removal only changes scope inside the loop. So no callers or other files need updating. I'll confirm that the CanDebug() call and the other log lines still compile after the rename, and I won't rename other oddly capitalized identifiers in the file as part of this task.

Behaviour should be unchanged, so any test only needs to confirm equivalence. getServiceMonitor should still return null with no service, an empty struct when the service yields null, and the service's object otherwise. getService should still attempt a bind before checking the retry count.